The birthday screen's age and constellation pickers call the wheel-picker library through single-letter names such as c, g, a_2, t and b.a. Nobody can tell from this code which setter sets the title, the divider colour or the selected index. The project is moving its other picker code to the library's readable API, so this screen probably no longer lines up with it. I want this screen on the same readable API, with the same behaviour as today: the same ranges, colours, default selection, live title while scrolling, age label and constellation label.

Today the screen builds two pickers. The age picker is a date picker typed as `c`. It gets a start of 1970-1-1, an end of 2111-1-11 and a selected date of 1990-1-1, plus text, label, divider and top-line colours. It also gets a 10dp top padding through `b.a`. Its confirm callback `a(year, month, day)` joins the parts with dashes and passes the result to `AgeUtils.getAge`, then appends "岁". The constellation picker is an option picker typed as `g`. It gets a Chinese or English array of twelve signs, depending on the locale check. Cycling is left on, and it has a title, colours, a divider style with alpha 140 and ratio 0.125, and a selected index of 7. Both pickers are shown with `t()` when their row is clicked.

The problem is that every call goes through unclear single-letter names. The same letter means different things depending on its arguments. On the date picker, `c(int,int,int)` sets the range start, `c(String)` sets the title, and `c()` reads the selected day. The wheel listener body `agePicker.c(s + "-" + agePicker.b() + "-" + agePicker.c())` can only be read with that mapping in mind. The related edit screen is switching to `DatePicker` and `OnYearMonthDayPickListener` through a shared helper. So these names probably no longer match the library API the rest of the project compiles against.

My plan is to map each call one-to-one onto the named API and keep every argument value:
- `c` becomes `DatePicker`, `g` becomes `OptionPicker`, and `b.a` becomes `ConvertUtils.toPx`.
- `WheelView.a_2` becomes `WheelView.DividerConfig`.
- The listeners become `OnOptionPickListener`, `OnYearMonthDayPickListener` and `OnWheelListener`, with `onOptionPicked`, `onDatePicked` and `onYear/Month/DayWheeled`.
- `t()` becomes `show()`.

I could route the age picker through the shared date-picker helper instead. But that helper fixes its own range and selection: 1900 to the current year, seeded from a birthday string. This screen uses 1970 to 2111 with 1990 selected, so I keep the explicit setup here. The translation should change names, not behaviour.

The mapping needs care where one letter covered several methods. On the option picker, `g(int)` is the text colour, `q` the divider colour, `h` the top-line colour, `b(7)` the selected index, and `l(true)` cancel-on-touch-outside. On the date picker, `g(true)` is use-weight while `g(int)` is the text colour. `k` is the label colour, `u` the top padding, and `a(false)` is reset-while-wheel. Index 7 in both sign arrays is Virgo / 处女座, so the default stays consistent across languages.

The callback comments need updating. The named date listener probably hands over zero-padded month and day, for example "01". The age comment should show "1990-01-01" rather than "1990-1-1". `AgeUtils.getAge` trims and parses each part with `Integer.parseInt`, so padded parts still give the same age. The wheel comment should say that the rebuilt string becomes the picker's title, not just that it is handed to `c`. Other callers of the old names, such as the edit screen, are changing in step. Any further screens still using the letter API need a look.

A test should check the following:
- Confirming 1990-01-01 sets the age text to the `getAge` result followed by "岁".
- Picking an option writes that label into the constellation text.
- The picker opens on index 7.
- Scrolling any wheel sets the title to year-month-day, built from the changed wheel plus the other two selections.
- Clicking each row shows its picker only when it has been built.